The error and loading handlers in the list-fetch interactor still declare a nullable DataState result and non-null error and loading inputs. This no longer matches the shared response-handling contract, which now always yields a state and accepts missing error details or messages. Bring this interactor in line.

Today the three overrides, handleNetworkError, handleError and handleLoading, each call the base implementation, safe-call apply onto the result to set a LannoRaListViewState (LannoRaListError or LannoRaListLoading), and declare DataState<LannoRaListViewState>? as the return type. handleError takes a non-null ErrorResponseDomainEntity and handleLoading a non-null String. The base handler's contract is probably changing to a non-null DataState with a nullable error entity and a nullable loading message. An override cannot differ from it in parameter nullability, and a nullable return type would not be a subtype of its non-null one, so the signatures have to follow.

I keep the bodies as they are and change only the signatures. Once the base result is non-null, the `?.apply` still type-checks to a non-null DataState; the safe call just becomes redundant. The comment about null being passed on becomes stale and probably needs a look. The sibling interactors (update order, inquiry, select-insert and others) already carry the same signature change. A test should check that a network error, an API error with a null entity, and loading with a null message each yield a non-null state carrying the expected view state.